Snippet view holders no longer build against the updated framework, where the text formatter now lives in a different package. Subclasses also expect the common short names for looking up a string resource and reaching the content view. Both old and new names should work.

SnippetViewHolder currently imports TextFormatter from com.outdooractive.framework.util. Elsewhere the project already uses com.outdooractive.framework.text, and other framework classes such as AsyncTaskBase have moved too. So the import has to follow. The class offers string lookup only as getString2(int), which asks the context for the text, and view access only as getHolder(). Code written in the newer naming probably calls getString(int) and getViews() instead, much as AppConfig is moving from getString3 to getString.

I could rename getString2 and getHolder outright, but that would break every existing caller at once. Instead I add getString and getViews as thin delegates, so old and new names return exactly the same thing. I still need to check whether any subclass already declares its own getString(int) or getViews(), because that would now act as an override with different behaviour. The remaining files that use the old TextFormatter or async package also need their imports updated. A test should confirm that getString gives the same text as getString2 for a resource id, and that getViews returns the same instance as getHolder.